The invitation list row doesn't show the right information. Each entry in the invitee list shows only a single info string as its title, and there is no time shown. Users checking who they invited need to see each invitee's nickname and when the invitation was created. Please change the invitation item so that the title shows the invitee's nickname and a separate time field shows the creation time, both read from the list entry bean. The "invalid" label should stay as it is. This is part of wiring real data into the mine-module screens.

Right now the invitation item binding tracks three views: the root ConstraintLayout clContent at index 0, textTitle at index 1, and text_invalid, which is registered by id at index 2. executeBindings reads data.getInfo() into a local and calls textTitle.setText with it whenever the dirty mask 0x3L is set. The binding has no view bound to a time, so a time can't be shown from data yet. The layout needs a time TextView with a binding expression, and the title expression has to point at nickName instead of info.

Once the layout binds textTime, the binding impl gets a fourth bound view. mapBindings takes a count of 4. The text_invalid id entry moves to index 3 so that textTime can take index 2. The super constructor receives bindings[3], bindings[2], and bindings[1] in the field order the generated base class expects. textTime gets setTag(null) like the other bound views. In executeBindings I read data.getNickName() and data.getCreateTime() under the existing 0x3L check, both null-guarded on data. I set them through TextViewBindingAdapter.setText, which is what a text attribute expression produces, rather than the direct setText used before. I'm not keeping getInfo at all because the title now means the nickname.

Things to verify: InvitationItemBinding must declare textTime and accept the extra TextView in its constructor. ListBean must expose getNickName and getCreateTime as Strings; if createTime is a number, the expression needs a conversion. A null data object leaves both texts null. A test should bind a ListBean with a known nickname and createTime and check that textTitle and textTime show them. It should also check that binding null data clears both views without crashing.